The REST body classes, starting with MetaDataItems, refer to Gson through unclear short type names (c, f, s) rather than Gson's public names. They should use the standard Gson annotation, Gson and TypeAdapter types, so the models are readable and build against the regular library.

Today MetaDataItems marks totalPages() and totalCount() with @c("total_pages") and @c("total_count"). Its static typeAdapter takes an f and returns s<MetaDataItems>, built from AutoValue_MetaDataItems.GsonTypeAdapter. Nothing in these names says what they are. The code's use suggests a field-name annotation, the Gson instance and a type adapter, so I map them to SerializedName, Gson and TypeAdapter. Java has no import aliasing, so wrapper or alias types would only move the confusion elsewhere. The honest fix is to import the real Gson types directly.

The JSON keys "total_pages" and "total_count" must stay exactly as they are, and page() stays unannotated. The generated GsonTypeAdapter probably needs to be regenerated so its constructor accepts Gson. Whatever adapter factory calls typeAdapter also needs a look. The sibling body classes, including MetaDataResponse, which nests this class under "meta", get the same treatment. A test should parse a "meta" object carrying page, total_pages and total_count and check each accessor's value.